Hilt entry points across the app are declared inconsistently. Some rely on the Hilt Gradle plugin quietly swapping their superclass, and others already extend the generated Hilt_ class. Every entry point, including the MapViewWrapper view, should name its real base explicitly so injection works whether or not that bytecode rewriting runs.

MapViewWrapper is annotated with bare @AndroidEntryPoint and extends ConstraintLayout directly. That only works if the Hilt Gradle plugin rewrites the superclass to Hilt_MapViewWrapper after compilation. Elsewhere, classes like TMService and AlarmAct already extend their Hilt_ class yet still use the short annotation. I want one explicit form everywhere: @AndroidEntryPoint(ConstraintLayout::class), with the class extending Hilt_MapViewWrapper. The alternative would be to keep leaning on the plugin, but that leaves source and runtime hierarchies different, which is probably what makes the mix confusing.

The @JvmOverloads constructor passes context, attrs and defStyleAttr. Hilt_MapViewWrapper should mirror ConstraintLayout's constructors, so that call still resolves, but it is worth confirming. The doc comment says field injection runs in the constructor before init. That should still hold, because the generated parent injects during its own constructor. A test should check that the delegates are non-null when init reads them and that inflating the view from XML still works.